The URL config XML parser crashes with a NullPointerException when a child entry has no "name" attribute or no "type" attribute, because it calls a method on the attribute value. Entries like that should simply be skipped, so that one incomplete entry in the file does not break config lookup.

In UrlConfigXmlParser, the loop over child items calls item.getProp("name").equals(urlName) while caching URL models. The protocol check likewise calls item.getProp("type").equalsIgnoreCase(HTTP_PROTOCOL). getProp probably returns null when the attribute is missing, so any entry without those attributes throws. The fix is to flip both comparisons so that the side known to be non-null is the receiver: urlName.equals(...) and HTTP_PROTOCOL.equalsIgnoreCase(...). A missing attribute then counts as a non-match. I prefer this to adding explicit null checks because it is shorter and gives the same result.

It still needs a check that urlName itself can never be null at this point. HTTP_PROTOCOL is presumably a constant. A test should feed XML with an entry that lacks a name and one that lacks a type. It should pin down that no exception is thrown, that a named entry further on is still cached, and that the compatibility check skips the typeless entry.